The interceptor that reports non-fatal network errors no longer compiles. The error event bus and the send-error event now use different parameter names, and the prefs accessors used by the header interceptor have also changed. The interceptors need to build again and keep reporting the same data.

Right now NonFatalEventsInterceptor posts to NetworkErrorEventBus with named arguments: errorEvent, plus requestURL, errorCode, traceId and userId on ErrorEvent.SendErrorEvent. The bus and event probably now take event, requestUrl, responseStatusCode, xTraceId and xUserDeviceID, so those names no longer resolve. I'm keeping named arguments and renaming each one instead of switching to positional calls. Positional calls would quietly swap the two header values or the body fields if the constructor order ever changed. The values stay as they are: the request URL, the optional request body, a 50000-byte peek of the response body, the status code as a string, and the trace and device-id headers. Both headers can be null. The trace ID is only present if AddHeadersInterceptor ran earlier in the chain.

AddHeadersInterceptor has to change alongside this, moving from getDeviceUid() and getAccessToken() to the deviceUid and accessToken properties. The blank-token check stays the same. Other callers of the old event or prefs names probably need the same update. A test should post a failing response and check that each field reaches the matching renamed parameter, especially that the trace and device-id headers are not swapped.